The pull-panel listener interface has callbacks named onShow and onHide. Implementations use them as "refresh from the top" and "load the next page", so the names hide what each callback is for. Every listener should say plainly which one is the refresh and which one is the load-more.

Today GroupDetailRefreshCallback implements PanelVisibilityListener. Its onShow reloads page 1 of the current tab and sets dataLoaded[tab]. Its onHide loads that tab's next page and sets pending[tab]. Both skip the work when isBusy(tab) is true. The other listeners follow the same split. GroupsRefreshCallback reloads in onShow and leaves onHide empty. SearchLoadMoreListener and LBSLoadMoreListener do nothing in onShow and page in onHide. ChatPagingListener is the exception: it loads older history in onShow. The visibility names describe panel animation, not intent, and that is probably how these comments drifted.

I will rename the interface to PullDownListener, with onRefresh taking onShow's place and onLoadMore taking onHide's. This is a pure rename, and each body stays as it is. Every implementer has to move together. So do the interface itself and the pull view that calls it, which still needs a look. Chat's history load ends up in onRefresh, so its behaviour is unchanged. The class comments that still say "show" and "hide" are worth updating. A test should check that the pull view dispatches top pulls to onRefresh and bottom pulls to onLoadMore.